The ad helper classes for rewarded video and splash ads still carry "step4", "step5" and "step6" prefixes in their comments. These numbers follow some outside walkthrough, not this code, and they mislead readers looking for earlier steps. The comments should just describe what each block does.

In DYVideoAdUtil the comments mark building the AdSlot, creating the TTAdNative and calling loadRewardVideoAd, and the point in onRewardVideoAdLoad where the listener is attached. Each carries a step number such as "step4:", "step5:" or "step6:". Nothing in this file defines steps one to three, so the numbering only raises questions about a sequence the code does not follow. DYSplashAd has the same pattern on its AdSlot and request comments. I could renumber the steps from one, but that ties the comments to an order that will drift as the code changes. Dropping the prefix and keeping the Chinese description says what each block does, and that is enough.

This touches comments only. The ad request parameters, listener wiring and the reset of isComplete and isRewardArrived stay exactly as they are, so there is no behaviour to test beyond the project still compiling. I apply the same cleanup to DYSplashAd so the two helpers read the same way.